The order manager screen and the image tab pager cannot be inflated through data binding. The mapper that turns a layout id or a layout tag into a binding object does not know the `fragment_order_manager` and `image_tab_pager` layouts. Asking for a binding for either one gets no binding instead of a usable one. Both layouts need to be registered like every other layout, so that lookup by resource id and lookup by tag string both work. A wrong tag should give the same clear error the other layouts give.

The mapper keeps layouts in three places. Each layout has a private static int constant, and the last one is `LAYOUT_VERIFYRIGHTSITEM` at 556. A static block appends each `R.layout` id into `INTERNAL_LAYOUT_ID_LOOKUP` under its constant. A `sKeys` map turns tag strings like "layout/verify_rights_item_0" back into layout ids. Construction is split into per-range methods. `internalGetViewDataBinding11` covers internal ids 551 to 600, and its switch ends with the verify_rights_item case before returning null. Neither new layout has a constant, an entry in either lookup, or a switch case, so a request for them ends in that null.

I'm taking the next free numbers, 557 and 558. That does not set the order of the static block's append calls, because the keys there are the `R.layout` ids and these constants are only the values, so whether SparseIntArray takes the fast path the comment in the block describes depends on those ids. Both ids also fall inside the 551–600 range that method 11 already handles. So I only add two cases to that existing switch and don't need a new dispatch method. I'll widen its doc comment to mention the order pages. Both cases follow the existing pattern: check the tag with `equals`, build the binding, and otherwise throw `IllegalArgumentException` with the layout name and the received tag. A null tag then raises the exception, not a null-pointer error.

There is one thing I must confirm before relying on it. `image_tab_pager` gets the usual generated `ImageTabPagerBindingImpl`. For `fragment_order_manager`, the binding I construct is `app.databinding.ToolbarPagerBinding`, a class name not built from the layout's own name and without the `Impl` suffix. That only works if that class exists, can be built directly with a `(component, view)` constructor, and matches the views and variables the layout declares. I need to check this against the layout's `<data>` section and the binding classes. If it doesn't hold, the case must build whatever class the layout actually produces. Nothing else in this file needs to change. The matching `R.layout` entries have to exist, which they should once the layout files are in place.

A test should inflate each layout through the mapper by view and tag, and assert that a binding of the expected class comes back and not null. It should pass a wrong tag for each and assert that the exception message names the right layout. It should resolve "layout/fragment_order_manager_0" and "layout/image_tab_pager_0" through the key lookup to the right resource ids. Finally, it should check that the ids of already-registered layouts still map as before.